When a good is edited and saved, its local carousel and detail images are uploaded first and only the upload result is then passed to compression. So the server receives full-size files and the compression step does nothing useful. Local images should be compressed before they are sent, so uploads are smaller and faster. Every screen that uploads images should follow the same order.

In `GoodDetailViewModel`, the save path splits `imgList` and the detail image URLs the same way. Anything starting with "http" is kept as is, and the rest goes through `ImageUploader.uploadImages`, whose result then goes to `ImageUploader.compressImages`. That second list is what gets appended after the kept URLs. The order is backwards. Compression runs on things that are already on the server, and the original local files are what actually get uploaded. The fix is to reverse the calls for both lists: compress `needUploadImgList` and `needUploadDetailImgs` first, upload the compressed result, and append the uploaded URLs. The kept-then-new ordering and the "http" filter stay as they are. The null fallback to an empty list also stays as it is in this file, and it probably deserves a separate look. I'm renaming the locals so each name says which stage it holds.

The same wrong order shows up in the feedback, publish, trend, clock-in, user-info, store-edit and good-publish view models. I'm swapping all of them together, and also updating the comments that currently claim upload must come first. I still need to confirm in `ImageUploader` that `compressImages` takes local paths and `uploadImages` accepts its output, and how both handle an empty list. A test should check that the bytes handed to the uploader come from the compressor. It should also check that the returned URLs are what end up in `uploadImgList` and `uploadDetailImgList`, after the existing http URLs.